The Javadoc on the class Code and on loadLibrary only restates what the names and one-line bodies already say. It is noise to maintain. Remove that redundant documentation, but keep a short note on fromChars, because its byte order is not obvious from the signature.

Code carries three Javadoc blocks. The one on the class lists platform facts, native libraries and four-character codes. The one on loadLibrary says it loads a native library from java.library.path, and that method just calls System.loadLibrary(name). The one on fromChars explains that the first character ends up in the highest byte. The first two add nothing a reader can't get from the names and bodies, and they can drift out of date. The fromChars note does carry information: the shifts put a at 24 and d at 0, and each character is masked with 0xff, which is easy to misread.

So I drop the class and loadLibrary Javadoc and turn the fromChars one into a single line comment with the same wording. I'm not deleting that comment outright, because the byte order matters to callers. Behaviour is unchanged, so no test changes are needed. Other files getting similar cleanup probably deserve the same judgement about which comments carry information.